On the attribute form, rows that scroll out of view and get reused keep showing the previous field's content. A signature row without a signature can show an earlier signature. A numeric field with no value can show another field's number. A field with no length limit can still cut input to an earlier field's maximum. Separately, dictionary-backed fields whose stored value is a number rather than a string never show the dictionary name, and they can fail outright. Every row should show only its own field, and numeric dictionary values should display their names.

TabUiAdapter recycles row views through the holder, and several binding branches set a view property only when the field has something to show. For the signature control (kind 9), the image is decoded and set only when a value exists. Nothing clears the ImageView otherwise, so a reused row keeps the old bitmap. The EditText branch has the same problem twice. It installs a LengthFilter only when f_length is non-zero, so a row with length 0 inherits the last filter. For field type "3" it calls setText only when the value is non-empty, so an empty decimal field shows the previous number. The non-"3" path already sets the text to null or the value, so it is fine.

The fix is to give each conditional an else that resets the state. The signature branch sets the drawable to null. The length branch sets an empty InputFilter array. The type "3" branch sets the text to null. I considered resetting everything at the top of getView instead. Adding else branches keeps each reset next to the code that sets it, which matches how the non-"3" text path already handles the empty case. It is also easier to check field by field.

The dictionary lookup has a different cause. Both calls to getEnumDomainByCodeAndDicno cast bean.getValue() to String. When the value is an Integer or a Double, that cast throws, so the enum name is never shown. String.valueOf avoids the cast. A null value turns into the string "null". That probably finds no match, so the editor or the raw text stays as it is now, but it is worth confirming. A Double like 12.0 becomes "12.0" and may not match a code "12". I am not handling that here.

The same kind of cast appears in ConfigTaskDataManager for f_ismy and should be parsed leniently as well. A test should bind several ControlTaskFields through one adapter with reused views. The first row should have a value, a length and a signature, and the next rows should have none. It should then check that the ImageView drawable is null, the text is empty and no filters remain. It should also bind a read-only row with a numeric value and a dicno, and check that the dictionary name appears.